In the product web page screen, a page's file input can get stuck. This happens when the user backs out of picking a photo, when the picked file can't be found, or when storage permission still has to be granted. After that, tapping the input again does nothing. Also, non-Back keys are swallowed by the screen instead of reaching normal handling. Uploads should recover, and other keys should behave normally.

Today, when the album result gives a path that is null, empty or missing on disk, Web3Activity just returns. The pending filePathCallback never gets a value. The same happens when the permission branch asks for READ/WRITE_EXTERNAL_STORAGE. WebView keeps waiting on that callback, so the page's file input never fires again. The fix is to hand the callback a cancel on both paths through the existing cancelFileChooser, so the input is freed. The user can then tap it again once permission is allowed. I won't keep the callback around to replay after the permission grant, because resolving it right away is simpler and the page can retry. onKeyDown currently only acts on KEYCODE_BACK. Whatever it returns for other keys probably swallows them, so I'll send non-Back keys straight to super first. MainActivity is changing in the same spirit: Back only, and only when the fragment actually handles it.

Tests should check several things. A failed pick hands the callback null. A permission request also frees it. The page's webView goes back on Back when it can. A non-Back key reaches super.